Callers of the dialog manager open and close the loading dialog through several overlapping calls: showProgress/dismissProgress, show/dismiss. Because they are mixed across screens, it is unclear which call closes which dialog. Every caller should use one consistent show and dismiss pair for the loading dialog.

In KcLectureFragment, loadLectureCourses opens the loading dialog with showProgress before calling getCourses. Both onHttpError and onApiData close it with dismissProgress. Other call sites do the same job differently. HomeFragment, RadioUtil, SmartPenUpgrader and the progress callback use the Progress pair. MemberRightsActivity and KefuWebActivity use plain show/dismiss. UpdateQuizObserver calls dismiss. With this many entry points, a show from one family may not be closed by a dismiss from another. So I am moving every caller to show2 and dismissCurrent instead of keeping the older pairs alongside it.

In this fragment the shape stays the same. The dialog opens once, and each callback closes it exactly once. The empty-view handling is untouched. The other call sites have to move in the same step, including the ones not listed here, so no old call is left anywhere. I also still need to check whether the old methods can then be dropped. A test should check that, for both HTTP error and data, the dialog shown before the request is closed afterward.